The home article parsing loop uses meaningless local names. `tmp` holds the link, `finalStr` holds the query tail starting after "bo_table=", and `i1` holds the bracket position. This makes the URL-slicing logic hard to follow and easy to break. Give these locals names that say what they hold, and keep the parsing behaviour exactly as it is. Similar cleanups are being made in the list, read and adapter code.

Right now each home list item reads the anchor's href into `tmp`. It then takes everything after "bo_table=" into `finalStr`. From that it slices the boardId up to the first "&", the postId after "&wr_id" plus 7 characters, and the id after the last "wr_id=". The title is cut at the last "[" only when that index is greater than 0, so a title that starts with "[" stays whole. I am renaming `tmp` to `href`, `finalStr` to `boardParams`, and `i1` to `bracketIndex`. That names the href, the parameter tail and the bracket position without changing anything else.

A pure rename is the right scope. Rewriting the slicing with a URI parser would be tempting, but it could change results for odd hrefs, such as one with no "&", where indexOf returns -1 and substring throws today. That is not part of this task. Every use of the old names in this block has to change together, or the code will not compile. A test should pin the current behaviour: given a sample href and a title ending in a bracketed count, the boardId, link, id and trimmed title come out as they do now. It should also check that a title starting with "[" is not trimmed.